The Timeline screen's composable still calls screen tracking, coroutine-scope creation, the year-month conversion and scroll-state creation through helper names that other screens have moved away from. Sibling screens such as Timeline Info and Create Bookmark already report their screen name through a shared tracking helper. Timeline should follow the same conventions, so that its "Timeline" screen event is reported the same way as the others and the screen keeps building against the reorganised helpers. Behaviour should stay the same.

In the Timeline screen body, after endDefaults, the code calls Checks2.trackScreen with "Timeline". It then remembers a coroutine scope built by Check.createCoroutineScope and turns the selected LocalDate, or today, into a YearMonth through StatusBadge.toYearMonth. It also creates the shared scroll state with ScrollStateFactory.rememberScrollState(0, 0, 3, composerImpl). Sibling screens now report through ScreenTracking.trackScreen with the same argument shape, and Info already uses Check.createCompositionCoroutineScope. So Timeline is the one still on the older entry points.

I'll point each call at its counterpart and keep the arguments the same wherever the signature matches. For the month I'll call YearMonth.from(localDate) directly. This drops a detour through an unrelated helper, and the null fallback to LocalDate.now() still comes just before it. The scroll-state call becomes ScrollModifiers.rememberScrollState(composerImpl). I need to check that this overload starts at the same initial value the old (0, 0, 3) call seems to give, probably a zero scroll position. If it does not, the top bar, header and content, which all read the same objectRef instance, would start scrolled. The imports change to match. ScrollStateFactory should go if nothing else in this file still uses it.

A test should confirm that the "Timeline" screen event is still reported once per composition. It should also confirm that the displayed month matches the selected date and falls back to the current month when no date is selected. Finally it should confirm that the content starts at the top and that the scroll-to-top action still works.